Different screens get the device id from different helpers. Sign-in by device uses X3.DeviceIdHelper and the trial screen uses device.DeviceInfo. Every screen that shows or sends the device id to the panel (sign-in by device, trial, activation) should use one agreed source, so that the panel always sees the same id for a given device.

In SignInDeviceActivity, the id shown as "ID - …" in tv_device_id comes from DeviceIdHelper.getDeviceId(this), in the unclearly named X3 package. TrialAccountActivity instead builds its account name from DeviceInfo.getDeviceId(this).toUpperCase(). If these helpers ever compute the id differently, the panel treats one device as two. I am not picking one existing helper and pointing everything at it. Instead I am adding a small final class in the device package, DeviceIdProvider, with a private constructor and a single static getDeviceId(Context). It reads Settings.Secure.ANDROID_ID and returns "" when that is null, so callers never have to handle null.

The sign-in and trial screens move to DeviceIdProvider. Activation probably does too, and I still need to check that screen and anything else that calls the old helpers, and whether those helpers can then be removed. The trial screen keeps its own upper-casing. A test should check that a null ANDROID_ID gives "" and that the sign-in screen and the trial screen get the same underlying value.